The KMIP response payload classes (Register, Rekey, Derive Key, Create, Join Split Key and others) identify the Unique Identifier, Template-Attribute and Object Type fields by raw integers such as 4325524, 4325521 and 4325463. Parsing, construction and one-line printing all use them. A reader can't tell which KMIP tag a number means without looking it up, and a typo in one of these numbers would go unnoticed. I want these payloads to refer to tags by their symbolic KMIP names, matching the shared tag definitions, with no change to encoding, parsing or printing behavior.

Right now KMIPRegisterResponse uses the literal 4325524 in three places: building the KMIPDataTextString in the constructor, the switch case in parsing, and the Utilities.getVariableValueAsString call in the one-line string. It uses 4325521 twice, for the KMIPTemplateAttribute constructor argument and its switch case. The sibling payloads repeat the same numbers, and Create and Join Split Key also use 4325463 for object type. Nothing is broken, but the same tag values are copied across many files with no name on them, and only some switch cases carry a comment saying which tag they are.

I'll import com.ibm.tklm.server.api.kmip.KMIP and use its TAG_UNIQUE_IDENTIFIER, TAG_TEMPLATE_ATTRIBUTE and TAG_OBJECT_TYPE in place of the literals. I'm not adding per-class private constants, because that would just spread new copies of the same values. The one real constraint is that the values are used as switch case labels, so they must be compile-time int constants, meaning static final primitives with constant initializers. Probably they already are, but I should confirm in KMIP before relying on it. I also need to check that each name maps to exactly the number it replaces, since a mismatch would quietly misroute parsing.

Behavior should stay identical. The null-identifier and empty-attribute-list guards, the writeValue handling of repeated tags, and the output format of toOnelineString are untouched. The other response payloads need the same substitution so they stay consistent. A test should encode and then parse a Register response containing an identifier and attributes and confirm both fields survive the round trip. It should also check that the one-line string is unchanged for a null identifier and for a missing template.